Budget rows' dates are supposed to be read in the headquarters' time zone, but the stored "headquarterTimezone" preference does not hold a usable time zone ID. Instead it gets the whole headquarter record. Store the headquarters' time zone string so that consumers resolve the correct zone.

Today, when the response body is a ListV2Response, HeadquarterCallback takes the first element of its data list. If that element is non-null, it calls store.putObject(data, "headquarterTimezone") and then marks the last stored date. Whatever putObject writes, it is the whole headquarter object and not a zone ID. Anything that reads the preference as a string and feeds it to TimeZone.getTimeZone probably ends up with an unrecognised value and silently falls back to GMT.

I'll cast the element to HeadquarterEntity and write getTimeZone() as a plain string through store.getPreferences().edit().putString(...).apply(). I'll keep markLastStoredDate and the early return as they are. I'm not fixing this by changing putObject, because other keys may depend on how it serialises.

The cast assumes the first list element is a HeadquarterEntity. That is worth confirming against the endpoint's type. getTimeZone() may also return null, which needs a check too.

The test should compare the stored ID, resolved through TimeZone.getTimeZone, with the headquarter location's locationTimezone. That way a wrong value fails the test instead of being masked by the fallback.